The view binding classes for our screens wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as TextView, ProgressBar or RecyclerView. The casts are redundant noise that IDE inspections flag. Each lookup in the bind methods should read as a plain typed assignment. The behaviour stays the same: a missing id still reports that id.

Right now each bind method steps through its ids inside the missingId block. It assigns the id, calls ViewBindings.findChildViewById(rootView, id) (UserOffersBinding passes the R.id constant directly instead of id), casts the result to the declared view type, and breaks out if the result is null. The casts are probably left over from a time when the helper returned a plain View. If the helper is generic over its return type, which still needs a look, the declared local type already fixes the type and the cast adds nothing. I'm dropping just the cast and keeping the declared types, the null checks and the id assignments. That way the error path still names the right id, including the spots where the field name differs from the id name, like errorCard for R.id.error and topBar for R.id.dialog_background_sync_progress_top_bar.

The inferred cast still happens at runtime. A layout element of the wrong type, as with showButton declared as Button, still throws ClassCastException, so the comment about that stays accurate. The same cleanup covers QuadaToHistoryBinding, UserOffersBinding, AwardsBinding, ModuleBulletinBinding, DiscountsModuleBinding, RetryFooterBinding and probably other bindings too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still fails with that id's name.